The count request that the welcome screen uses to load its cover is called CountRequest2. The name does not say what it counts or who uses it, and the "2" suffix suggests a second version of something that is not clear. Anyone wiring or reading the welcome flow has to open the class to learn what it is. The class, its factory and the provider that feeds the welcome presenter should carry a name that says this is the cover count request. Behaviour, constructor arguments and injection order must stay exactly as they are.

Today the component keeps a Provider<CountRequest2> in a field called countRequestProvider. It builds it with CountRequest2Factory.create, passing a no-op members injector, the data repository, the task executor and the scheduler provider, in the same order as the neighbouring requests. It then hands it as the second argument to WelcomePresenterMembersInjector.create. The injector assigns whatever that provider returns to the presenter's cacheStore field. Nothing in that path needs the "2". The class's own comment says callers cannot set page or size, so every instance issues the same count call. That is a fixed cover count, and the name should say so.

I rename the type itself and not only the provider field, because the type name is what spreads. It appears in imports, in generic parameters of the factory and of the members injector, in the presenter's field declaration and in the factory's javadoc. Renaming only countRequestProvider would leave the confusing name everywhere else. So the request class moves to CoverCountRequest and its factory to CoverCountRequestFactory. The provider field in both the component and the injector becomes coverCountRequestProvider, so the names line up across the wiring. I leave the presenter field cacheStore alone: its name is also odd, but renaming presenter members is a separate change, and only its declared type has to follow.

The component comments say swapped arguments fail to compile because the provider types differ. The rename keeps that protection, since CoverCountRequest stays a distinct type. The argument position in WelcomePresenterMembersInjector.create and in its constructor also stays second, so the ten-argument call keeps its order. The factory keeps its signature shape and still builds a new instance on every get() with no caching. The constructor still takes the repository, executor and scheduler provider. Besides the files touched here, I still need to search the rest of the project for any leftover CountRequest2 reference, such as another component, a test or a keep rule, because a missed one would either fail to build or quietly refer to a class that no longer exists.

Compiling is the main check: any stale reference breaks the build. Beyond that, a test should inject a WelcomePresenter through the component. It should confirm that cacheStore is a non-null CoverCountRequest and that the other welcome-flow members are still filled. It should also confirm that two get() calls on the provider return different instances, which pins down the factory's no-caching behaviour across the rename.